In the group detail menu, clicking "Settings" sometimes misses a claimed chunk. When the claims cache is behind the database and the refresh of that cache is slow, the setting-existence check runs against the stale list. The chunk then gets no chunk_setting row, and later group settings do not apply to it. The check should always use the refreshed claims, however long the refresh takes. There should also be a test that reproduces a slow refresh.

Right now the "Settings" branch in ClaimEvents calls runnersClaim.getAllClaimedChunks, sleeps a fixed 100 ms on the async worker, and then reads MainClass.allClaimedChunks for prepareCheckingSettingExistence. If the refresh takes longer than that, for example because the table is locked or the database is slow, the old list is read. Any claim the cache did not have yet gets no chunk_setting row. A longer fixed sleep only moves the race. Instead I will capture the list reference before the refresh and poll in 10 ms steps until the static field points to a different list. This probably depends on the refresh putting a new list in place rather than changing the old one, which I still need to confirm in RunnersClaim. A failed refresh keeps the old reference, so I cap the wait at 500 steps, about five seconds. The field becomes volatile so the worker sees the new reference.

The test has to pin down the slow case. In GroupSettingsTest I navigate Steve to "Choose a Option" myself rather than through openGroupSettings. Then I lock claimed_chunk for writing, insert a second claim at 3_3 that the cache does not hold, and click "Settings". I wait 10 ticks, unlock, and expect chunk_setting rows for both 0_0 and 3_3. The 10 ticks give half a second, which is well past the old 100 ms.